The Measure and My Location screens never follow the device's position. Starting their location collection fails with "SuspendTask kind … is not built yet". Measure should center its map on the first fix, and My Location should show and refresh the current position.

Today SuspendTask dispatches on kind. For LevelActivity it collects the sensor view model's tiltState into a StateCollector of kind 4, and any kind it does not know throws UnsupportedOperationException. StateCollector already has a case 6 that centers the MeasureActivity map once at zoom 17, only while no points exist. It also has a case 7 that stores the LocationHolder, including null, on MyLocationActivity and updates its state and coordinate text. Nothing feeds those cases, so I add kind 7 for MeasureActivity and kind 9 for MyLocationActivity and follow the level pattern.

Each new kind casts the target, reads its lazy tracker (locationTracker or lazyCoordinates), casts that to LocationTracker, and collects locationState. The numbering is easy to get wrong: SuspendTask 7 feeds collector 6, and SuspendTask 9 feeds collector 7. Null states matter. Measure ignores them, and My Location still refreshes its locating state. Where these task kinds get launched probably needs a look.

Tests should check that each kind routes its activity's states to the right collector case. Measure should center only once and only while points are empty. Unknown kinds should still throw.